The contact-pick result handler reads the picked phone number through nested blocks that are harder to follow than they need to be. It should read more plainly while behaving exactly the same, as part of a wider tidy-up of small presenters and views.

Right now, once a RESULT_OK result for kind 8 arrives, onActivityResult takes the returned URI, queries Phone.NUMBER, and closes the cursor with use inside the let block. It returns the first row's string, or null when there is no URI, no cursor, or no row. Any RuntimeException is logged with "Could not read the picked contact." and the method returns. The nesting is the only problem. Flattening it so that let yields the nullable cursor and a safe-call use follows it gives the same result in fewer lines.

I'm keeping use so the cursor is still closed, and keeping the whole expression inside the try, so query failures still reach the warning path. A test should check that a picked contact gives its number, that a missing URI or an empty cursor gives null, and that a throwing resolver logs the warning and returns.